Some names in the XML-saving code are misleading. The helper that counts tags is called as if it counted characters, but it counts whole substrings such as "</" or "/>". In the action-value export, the variable called id holds the "code" element, and id2 holds the "id" element. Anyone reading the indentation logic or the identity-building code can easily misread what it does. I want these names to say what they hold, with the same saved output, so the code is easier to maintain.

The pretty-printing pass trims each line and tallies opening and closing tags with countChars. Per its own comment, that helper counts non-overlapping occurrences of a target string, not characters. So "<" minus "</", "/>", "<?" and "<!" really means occurrences of those markers. Renaming it to countOccurrences makes the subtraction readable without checking the body. The helper is private, so its call sites in this class should be the only ones. I still need to search the class for any other use before renaming. Changing its logic is out of scope. This is only about naming.

In the actionvalue block, the element variable named id carries the tag "code" and the text from getCode(). The one named id2 carries the tag "id" and the zero-padded getID() value. I'll name them code and id to match their tags. The appends to identity have to keep code first and id second, because child order shows up in the XML. After the rename, the two appendChild calls must refer to the new names in that same order. An easy slip would be to append id twice, or to swap them. I want the element names and text untouched, including the padding of single-character IDs to two digits.

A test should save a file with an action and check that identity contains code, then id, with "5" written as "05". It should also check that indentation is unchanged for nested, self-closing and comment lines. Similar renames elsewhere in the codebase probably go in alongside this, but none of them change behaviour.